The event detail screen is hard to read because of its local variable names. The code for opening the map, building the share description, and setting up the description, kind and "Take me to" views uses names like pp, poly, sp, sp1 and toMapButt. It also reuses a variable called place for values that are not places. The camera intent is built from a raw action string. Please make these parts of the screen readable and consistent with the cleanup going on in the other activities. Behaviour must stay exactly the same: same intents, extras, texts and visibility rules.

In openMap, the code parses the event address as an integer code and loads a PlacePolygon into a variable called pp. It wraps that in an ArrayList called poly and hands the list to OutdoorsMapActivity.schedaPlaces before starting the map activity. The name poly suggests a polygon, but the variable is a list of places. I'll rename them to place and places so the reader sees what goes into schedaPlaces. Nothing else in that method needs touching: the parse, the extras and the try block stay as they are.

The share description builder is the most misleading spot. A single String named place holds the end text, then the website, then the sponsor. The website is not a place, and neither is the sponsor. Calling it value says what it really is: a scratch holder for an optional field that is appended only when non-null and non-empty. I keep the reuse of one variable rather than splitting it into three. The checks are identical each time, and keeping one variable leaves the guard logic byte-for-byte the same. I note that the sponsor branch checks the sponsor but appends the webpres string and the event URL, not the sponsor text. That is how it behaves today, and it stays that way because this is a rename.

In the view setup, sp1 holds the HTML-parsed description and sp holds the kind label wrapped in &nbsp;. I'll call them descriptionText and kindText. The "Take me to" button reads the event address into toMapButt. I'll call it address, since that is exactly what it holds. The comment there explains that openMap can't be reached without a usable address, and it reads more naturally once the variable is named address. The visibility condition keeps its three checks: null, blank after trim, and the literal "null".

takePicture builds its intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the framework constant with that exact value. Using it needs the android.provider.MediaStore import but changes nothing at runtime. VisitCardModifyActivity gets the same treatment, and OutdoorsMapActivity swaps its raw view action for Intent.ACTION_VIEW, so the project ends up consistent. Request code 1 stays, since onActivityResult probably matches on it.

I won't rename the fields here or touch event accessors like getEndText. Those may be referenced elsewhere, and this should stay a local-scope cleanup. The main care point is scope collisions. In openMap the new local place sits beside the class-level event field. value and address must not shadow any field this class uses in those methods, and I still need to check that. Because place is no longer used as a String in the description builder, the name is free for the PlacePolygon in openMap without confusion.

Since behaviour is unchanged, tests should pin down what already holds. Opening the map with a numeric address should put exactly one place into schedaPlaces and pass the upButton, fromClassName and fromScheda extras. The share description should include the end text, the website clause and the webpres link only when each source value is non-empty. The map button should be hidden for null, blank or "null" addresses. takePicture should still launch an image capture intent with request code 1. A compile check covers the rest.